The onTouch overrides across the drag-and-drop and selectable entities each call their first parameter something different: action, button, pointer, state, i, inputEvent. It is the same touch-type code, where 1 means down and 3 means up. Misleading names like "button" and "pointer" confuse readers. The parameter and its comments should use one consistent meaning everywhere.

Right now ObjectMemoryShelfEntity.onTouch takes `action`. Value 1 pauses the world and enlarges the sprite and text. Value 3 puts the font back to 72 and the scale back to 1.0. Then it passes everything on to super. Its siblings do the same with `button`, `pointer`, `state`, `i` or `inputEvent`. Names like "button" or "pointer" suggest a mouse button or a multitouch pointer index, which is wrong. The value is a touch-type code. I'm renaming the parameter to `type` everywhere, including the anonymous TouchListener in ObjectFindAstronomyEntity, and rewording comments such as "every action" or "every button" to "every touch type".

I'm keeping the 1 and 3 literals. Replacing them with named constants would be nicer, but it is a wider change, and this one is meant to be a pure rename. Only names change, so there is nothing to test for behaviour beyond compiling. A quick grep for leftover old names in the comments inside these methods is worth doing.